The ad card keeps its bound view in a field called `cardView`, and that view has its own field also called `cardView`. So the code reads `cardView.cardView` everywhere, and it is hard to tell the card's view apart from the ad view inside it. I want the card's field renamed so each access clearly names which object it means. This is a readability change only: binding, reporting and destroy must behave exactly as they do now.

In `AdCard`, `bind` casts the incoming `BaseResultCard` to `AdResultCard` and stores it in a private field named `cardView`. It then checks `cardView.cardView` for null and, when present, reads the source type and card type. It sets a click listener that reports "cl" with the latest position, and on the first bind reports "sh" and calls `registerView`. `onDestroy` guards against a card that was never bound before calling `destroy` on the inner view. The doubled name is the whole problem. A reader cannot see at a glance that the outer object is the result card and the inner one is the ad view, and a null check on one is easy to misread as a check on the other.

I am renaming only the outer field, to `resultCard`, to match its type `AdResultCard`. The inner `cardView` is a field on `AdResultCard` and is probably used elsewhere, so renaming it would reach into other files. Renaming the private field keeps the change inside this class. I also update the comment in `onDestroy` so it refers to the new field. Every use has to change together: the assignment, the null check, the two getters, the listener, `registerView` and the destroy guard. Behaviour stays identical, including the early return, so a test that binds with and without a shown ad and then destroys should pass unchanged.